The restart test checks that the player, the Tallon IV spawner and its chunk ticket survive a save and reload, but it never checks that multiblock cell tiles survive. A placed 2x2 door should come back after a restart with its tiles intact, and this is currently untested.

Right now the restart test in MachinesInHostTest boots the game and runs bossThenStop, which sends the player to Tallon IV, places a boss spawner there, ticks once, returns the player to the overworld and stops the server. It then boots again on the same folder and runs afterRestart. That second run reports the dimension, suit and energy, then the forced chunks, the ticket data and the comparator/chicken result. Nothing in this path tests whether multiblock tiles are written to disk and read back, so a regression there would pass unnoticed.

I plan to extend this test rather than write a new one, because the second boot already runs in a fresh class loader with nothing registered, which is exactly the situation a real reload is in. Before stopping, bossThenStop will place a DOOR_2X2 at a fixed overworld position. The first line of afterRestart will then count the TileEntityMultiblockFluxReceiver instances in the overworld's loaded tile list. The expected string in the test becomes "... 199.0 cells 3", so the door's three cells must all return as the right tile type. The comment in the test also needs updating to mention the door.